Several activities return results with bare numbers such as setResult(-1, ...) and setResult(0), and comments have to explain that -1 means OK and 0 means cancelled. Callers' expectations are hard to read and easy to get wrong. Results should use the named Activity result constants, with no change in behaviour.

In the clip group detail screen, when an edit makes a clip private to the user (isOnlyMySelfClip), the code puts the date, the clipBean and changeType=true into the intent. It then calls setResult(-1, intent) and finishes. The comment has to add that -1 is RESULT_OK. Other screens do the same thing with 0 for RESULT_CANCELED. The values are correct, but the magic numbers hide the intent. Parts of the comments exist only to decode them.

I'll replace -1 with RESULT_OK and 0 with RESULT_CANCELED. These are the same values, so callers' onActivityResult branches are not affected. Then I'll trim the comments so they explain why each result is chosen, not what the number means. The broadcast and extras logic stays as it is. Other files get the same treatment. I still need to check whether any caller compares against literal numbers. Existing result-handling tests should pass unchanged.